Nearly every Robolectric job test reaches the app's home screen with the same call: open MainActivity with the "AppOpen" extra set to "SplashScreen". Some test classes also repeat the "click a home button, then follow the screen it starts" step. Each class carries its own copy, so a change to how the home screen is reached has to be made in many places. SettingsJobsTest even casts its result to FragmentActivity to reach the fragment manager. Tests should reach home, or a screen one tap from home, through the shared test driver, and the call should be typed as MainActivity.

In SettingsJobsTest, a private home() calls AppDriver.open(MainActivity::class.java) with putExtra("AppOpen", "SplashScreen"). settings() casts the result to FragmentActivity to reach supportFragmentManager and find the CategoryFragment. The same open-with-extra line also appears in the Search, Category, Profile, Creation and video-template helpers. QrJobsTest and ToolJobsTest each wrap it in a helper that clicks a home view and returns AppDriver.follow(), and LogoJobsTest's pickSubCategory begins with the same click and follow. The Settings cast suggests open() returns a plain Activity there. The other helpers use MainActivity members such as categoryFragment and binding, and CreationJobsTest returns a Pair<MainActivity, RecyclerView>. So the shared entry point must return MainActivity itself.

I'll give AppDriver two shared helpers. home() opens MainActivity with the splash extra and returns it typed. fromHome(id) clicks that view on home and returns the followed activity. I'm not making the extra a parameter: every caller passes the same value, so one place to change is the point. In SettingsJobsTest I drop the private home(), the FragmentActivity cast and its import. I call AppDriver.home() in settings(), in the subscription test, in the update test and in the no-Play-Store test. Elsewhere, unused MainActivity imports go away, and openTool, openQrMaker and the logo opener collapse into fromHome. CreationJobsTest still names MainActivity in its Pair types, so its import probably stays.

Behaviour must not change. Each test should still open home the same way and then run the same waits and assertions. The update test's install prompt and the "Failed to check for app update" log must still come from that launch. fromHome keeps the non-null follow() the tool helpers relied on, so a tap that starts nothing still fails loudly. If the existing suites pass unchanged, that is the check.